Scanning the app's dex for DAO classes in `getDaoClasses` opens a DexFile and never closes it. Each call leaks the native handle and file descriptor, whether the scan succeeds or fails partway. The file should always be released once the scan is done, on success and on error. The method's existing behaviour of returning whatever classes it found so far must stay the same.

Right now `getDaoClasses` creates `DexFile df` as a local inside the try block. It walks `df.entries()` to collect matching classes and returns an array built from the list. Any exception is caught, printed, and swallowed, so the caller gets the classes gathered so far, possibly none. Nothing ever calls `df.close()`, so the underlying file stays open until finalization, if that happens at all. Repeated calls add up.

I'll hoist the `df` declaration above the try, initialised to null, and close it in a finally block. That keeps the single catch-all behaviour intact. The null check covers failures before construction, such as the `PathClassLoader` cast or the `DexFile` constructor throwing. `close()` throws `IOException`, so it needs its own try/catch that just prints, which keeps the method from propagating anything. Try-with-resources is an option I'm not relying on, because I'm unsure DexFile implements AutoCloseable on every API level this project targets. A test should check that the returned classes are unchanged and that the method still returns normally when the dex path is invalid.